The "More" settings screens build their view models by hand or through a custom factory, so their dependencies have to be wired separately. MoreSettingsContactsViewModel and the other view models in this area should be created and supplied by Hilt, like the rest of the app's injected classes.

MoreSettingsContactsViewModel takes a PreferencesHelper and other collaborators through a public constructor, but nothing tells Hilt how to build it. The screen hosting it therefore cannot get it from the Hilt view-model factory. The same holds for MoreSettingsDisplayViewModel, MoreSettingsLiveTrackingViewModel, TileLayersViewModel, DeviceAppsViewModel and MoreViewModel, so I am moving them together. I mark the class with HiltViewModel and put Inject on its existing constructor. That leaves the constructor's parameters and behaviour as they are. Writing another hand-made factory would only repeat the wiring that Hilt already does.

The contacts class comment says callers must hold contacts read access. Injection does not change that, and the check stays with the caller. Every constructor parameter must have a Hilt binding, and that probably includes ContentResolver. Each hosting fragment or activity probably needs AndroidEntryPoint and to get the view model through the Hilt-backed delegate. Any manual factory still in use should be removed. A test should confirm the dependency graph compiles and that each screen receives an injected instance.